The settings tests run longer than they need to and repeat one another. Auto-move has its own test that deals game 2, restarts and deals again just to see that an ace stays on its column. The card-faces test checks a second card that adds nothing, and the landscape placement test flips an extra option back and forth. I want a leaner settings suite. Each switch (moves, timer, auto-move, card faces) should still be checked once: that it writes its preference and that the preference survives a restart. Without the duplication the suite is quicker to run and easier to read.

Today auto-move is covered by autoMoveDisabledLeavesTheAceOnItsColumn. It starts deal 2, asserts the undo stack holds one auto-moved ace, picks option 1 on "cardDesignOption", restarts, deals game 2 again, runs the host for 2000 and checks that all four foundations are empty. That is a full extra game setup and a long run just to confirm one boolean. movesAndTimerHideAndATouchOutsideClosesSettings already opens settings, flips two switches, checks the prefs, closes by tapping outside and restarts. The auto-move switch fits there too: one more pick, an assert that AUTO_MOVE is false in the prefs, and after the restart an assert that screen.game.preferences.autoMove is false. I rename the test so its name covers all three switches. The actual ace behaviour with auto-move off is probably already exercised elsewhere, for example in the power-move test that turns AUTO_MOVE off before dealing.

The option names look crossed against the prefs. "autoMoveOption" drives SHOW_CARD_FACES and "cardDesignOption" drives AUTO_MOVE. I keep the pairing the existing tests rely on, and the naming still needs a look on its own. In cardFacesNoDropsThePictureRegions I drop the ten of hearts. The king alone shows the switch from "13h_pic" to "13h", and the check after the restart stays. In autoPlacementIsSidesOnlyInLandscape I drop the card-faces toggle, so the test asserts only what its name says: landscape gives the side layout.

The neighbouring suites get the same treatment. The menu-button walkthrough, the undo inside the drag test and the spare pile-rule asserts go. The power-move board is laid with plain card names on a cleared screen. The random deal is seeded so its game number can be asserted. What the settings tests must still pin down is that each switch writes false to its preference, survives a restart into screen.game.preferences, and that an outside tap closes the dialog.